The combo-value methods in GridHeader do the same lookup of a hidden value in the combo list, but each one names things differently. One calls the parameter `hiddenValues` even though it is a single value. Another uses `_idx` for the found position, which sits right next to an `idx` parameter. Others copy the array into a local `listHiddenValue` first. This makes the overloads hard to read side by side and easy to get wrong. I'd like them tidied so they use the same names and the same shape, with no change in behaviour.

Right now `addSelectedHiddenValue(String hiddenValues)` walks `comboListHiddenValues` and records the first match in `idx`. It then appends either a `GridValue("default", idx)` or the index as a string, depending on `hasComboList()`. The setter that follows does the same search but stores the result in `_idx`. That is confusing because its position argument is already called `idx`, and `setElementAt(new GridValue("default", _idx), idx)` reads almost like a typo. The two-argument overloads fall back to the same search in their else branch. There they first copy `this.comboListHiddenValues` into a local `listHiddenValue` and loop over that. Their result variable is already called `comboIndex`, and their value parameter is already `comboHiddenValue`.

So the inconsistency is in naming, not logic. The cleanest fix is to adopt the names the two-argument overloads already use: `comboHiddenValue` for the looked-up value and `comboIndex` for the found position. These describe what the values are. I rename `hiddenValues` and `idx` in the single-argument add method, and `_idx` in the setter. In the else branches I drop the local array alias and refer to `this.comboListHiddenValues` directly, the same way the single-argument add method and the setter do. I considered the opposite direction, introducing a local alias everywhere. I also considered pulling the loop out into a shared lookup helper. The first adds noise. The second changes the class's shape more than a readability pass calls for, so I keep each method self-contained.

The edge cases must stay as they are. A null `comboListHiddenValues` still leaves the index at -1. A missing value still yields -1. `break` still takes the first match. The `isComboType()` guard and its exception message stay the same. Removing the local alias only matters if the field could change mid-loop. Nothing inside these loops assigns to it, so reading the field directly behaves the same. The setter's `idx` parameter keeps its name and still picks the vector slot. A neighbouring method already has a parameter called `comboIndex`; the setter's new local of the same name doesn't clash with it, since they are different methods. Parameter names don't affect callers, so nothing else has to change.

Tests should pin down the current behaviour of each overload: adding a value that is present appends its position, and adding an absent value appends -1. With no hidden-value list the result is also -1. The tests should cover both the `GridValue` form when `hasComboList()` holds and the string form otherwise, and check that the setter writes to the requested slot.